The app has no screen for an agent's overdue to-do items. Agents want a list of their overdue tickets, tasks and changes, with a filter by kind, so they can see what is past due without going through the whole to-do list.

Today TodoApi.getOverdueItems fetches the overdue endpoint and deserializes its `overdue` array into List<TodoItem>, through the private OverdueResponse holder. The new overdue list needs its own item type. Its presenter, view contract and adapter all work in terms of OverdueItem, and FilterVM checks each item by module. I could keep returning TodoItem and cast or wrap in the presenter. Instead I am changing the API's return type, and the OverdueResponse field, to List<OverdueItem>, so the parser builds the right type directly. OverdueItem extends TodoItem, so getModule, getId, getParentModule, getTitle and getDueBy still work for whatever already consumes it.

Any existing caller of getOverdueItems that expects List<TodoItem> needs a look. Generics are invariant, so such a caller will no longer compile as written. The import of todo.TodoItem stays because the other endpoints still use it. A test should pin down that an overdue response deserializes into OverdueItem instances with their module and parent fields populated.